Parameter null checks across the app go through a short helper, e7.k.f, whose name says nothing about what it does, and equality goes through e7.k.a. Anyone reading navigation, search, parcel and dropdown code has to look up what these calls mean. The checks should use the standard Kotlin runtime intrinsics so they read plainly, and the behaviour must not change.

Today every builder lambda in NavArgumentConfigurator calls e7.k.f with the receiver and a label such as "$this$navArgument" or "it" before it sets builder.a.c or returns unit. The same pattern sits in DropdownSelectAdapter, ConverterNavigator, SearchViewModel, the two parcel classes and others, and SearchResultState compares its lists with e7.k.a. These helpers probably do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the cryptic names hide that. I will switch each call to the named kotlin.jvm.internal.Intrinsics method, keep the label strings exactly as they are, and import Intrinsics in every file I touch. Where a file imports e7.k directly, as the design classes do, that import goes. I am swapping the calls one to one rather than deleting the checks, because those checks are what reject a null argument early and name the parameter at fault.

In this file the five null checks in cases 0 to 4 change. The default values, including the -1 bookmark id in case 3, stay as they are. SwapClickAdapter has a doc comment that names e7.k.f, and it needs to say Intrinsics.checkNotNullParameter instead. I still need to confirm that e7.k.f really throws the same exception with the same message before I call this equivalent. A test should pass null for each checked parameter and assert the exception and its parameter name. It should also check that SearchResultState equality still depends only on the list contents.